The energy usage chart screen should keep its period/date picker hidden when it first opens. The picker should stay out of sight until the user taps its button, and the existing chart test should confirm this so the behaviour does not regress.

EnergyUsageChartActivityTest builds EnergyUsageChartActivity through Robolectric, waits for the line chart to hold four data sets, and then checks the totals, the day lines and a series toggle. Nothing in it says whether the period picker, R.id.energy_usage_date_choose, is visible at startup. The picker is meant to wait for its button, so the test should pin that down. Only this test file changes here, so the layout or activity probably already starts the picker hidden. If it does not, that still needs a look.

I add the check right after setup(), before waiting on the chart data, so it reads the visibility at first draw and not after some async update could move it. I compare against View.GONE and not INVISIBLE because a hidden picker should not hold layout space. That needs the android.view.View import. A short comment beside the assertion says why it is there.